The emitter API returns its optional results through a single-letter type, `f`, whose methods are also single letters (`b()`, `c()`, `d()`, `a()`). This covers `EmitterFactory.getEmitterId`, `EmitterRange.getEmitterLog` and `EmitterRange.update`. Callers and test authors cannot tell what those calls mean without digging.

These signatures should use Guava's `com.google.common.base.Optional`, with its `isPresent`/`get`/`absent` vocabulary, so the public interfaces read clearly. Existing behaviour must stay the same.

Right now `EmitterFactoryImpl.getEmitterId` returns `f.d()` when the device name is null or doesn't match `NAME_PATTERN` with one group. Otherwise it returns `f.a(m.group(1))`. `newEmitter` checks `emitterId.b()` and unwraps with `c()`. The name `f` and its one-letter methods are unclear. From how they're used, they probably mean absent, present-of, isPresent and get. `EmitterRangeImpl` also calls `f.b(logs.get(id))` on a value that may be null, and builds its map with `j.a()`.

I'll switch everything to `com.google.common.base.Optional` and `com.google.common.collect.Maps` rather than inventing a project-local wrapper. Guava's types say exactly what these calls appear to do, and they keep the same shape.

Mapping each call carefully matters. A nullable map lookup must become `Optional.fromNullable`, because `Optional.of` would throw on a missing id. Known non-null values can use `of`: the matched group from a successful match, and a freshly created or fetched log.

The interfaces `EmitterFactory` and `EmitterRange`, `EmitterRangeImpl`, `SimpleAnalyzer` and `EmitterTest` all use the type, so they change together. Other callers of these interfaces probably exist and still need a look.

Tests should confirm three things. First, non-matching names and a null name give `isPresent()` false and `UNKNWON_EMITTER`. Second, "Shop STS_1A2" and "Cafe STS_1A2" share one log that `getEmitterLog("1A2").get()` returns. Third, an unknown id gives absent rather than an exception.